The splash screen class is very hard to read and maintain because its calls into third-party libraries use short, unclear member names. These include `v` for the OkHttp request type and `a()`, `b()` and `g_()` on AndPermission, AlertDialog.Builder, OkHttpClient and Fresco. No one can tell what the permission flow, the permission dialog, the timeout setup or the ad image loading do without guessing. These calls should use the libraries' own descriptive public API names. Behaviour must stay exactly the same, including the permission rationale handling, the settings dialog, the request timeouts and the ad-failure fallback.

Today, on API level M and above, the splash screen starts a runtime permission request through a chain of calls named `a()`, `b()` and `g_()`. In `showRationale` it calls `executor.b()` or `executor.a()`. The permission dialog is built with `.b(message).a(false).a("去设置", ...).b("取消", ...).b()`. The static `httpClient` is configured with `a`, `c`, `b` and `a(true)`. The ad image is loaded through `Fresco.b()` with `.b(imageRequest).a(true)...i()`, and `AdImageControllerListener` overrides methods named `a` and `b`. The callbacks also take a parameter of type `v`. None of this says what it does. The fix is to move every call onto the libraries' named API: `Request`, `runtime()`, `onGranted`/`onDenied`/`start()`, `cancel()`/`execute()`, `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create()`, the OkHttp timeout setters and the Fresco builder methods.

I don't want wrapper helpers or aliases around the short names. That would add a layer while keeping the unclear calls underneath. The neighbouring classes, such as the weather detail page, the photo grid adapter and the person detail page, are getting the same treatment, so the whole project ends up with one style. Further files still need the same pass.

The risky part is the mapping wherever two methods share a signature. In the rationale callback, the comment decides it. The first call only sets the flag and lets the request continue, so that one is `execute()`. Every later call stops the request and shows the settings dialog, so that one is `cancel()`. On the dialog builder, the closing `b()` has to be `create()` and not `show()`, because `permissionDialog.show()` is called right after and the dialog is cached for reuse. In the listener, the two `(String, Object)` overrides are both empty, so `onSubmit` versus `onIntermediateImageSet` changes nothing. The two `(String, Throwable)` overrides are different. The one that cancels `mainJumpTimer` must become `onFailure`, not `onIntermediateImageFailed`, or the fallback jump would fire at the wrong moment. `onFinalImageSet` and the other overrides in that listener still need a look to confirm they already use the real names.

For the OkHttp client, the three timeout calls all receive the same `second`. So whichever setter is connect, read or write, the end result is the same: all three are set to `second`, plus `setRetryOnConnectionFailure(true)`. The comment says the setting request starts with 2 seconds and `onAfter` restores 15. That logic stays as it is, because only the setter names change. The settings shortcut becomes `runtime().setting().execute(1)`. Request code 1 probably needs to match whatever handles the result on return, and that is worth checking.

`@Override` on the listener and callback methods helps here. If a name is wrong, the build fails instead of silently adding a dead method. That does not protect the same-signature cases above, which is why I am resolving those from the comments and the call context.

A test should pin down the following. On M and above, granting permissions reaches `jumpOrLoadAd()`. The first rationale continues the request, and a second one cancels it and shows the dialog. The dialog cannot be dismissed by tapping outside, and its cancel button finishes the activity. The settings button opens the permission settings. The HTTP client ends up with equal connect, read and write timeouts. A failed ad image cancels the jump timer and still moves on from the splash.